The notification-parameter code in ValnoroNotificationManager is full of redundant `(String)` casts on values read from `mNotificationData`. That field is declared as a `Map<String, String>`, so every lookup already returns a String. The casts add noise, cause IDE and lint warnings about redundant casts, and make the long title/text switch harder to read and maintain. Please clean these lookups up so the code reads naturally and the warnings go away. Notification titles, texts, links, the permission-request URL and the open-with URL must behave exactly as they do now.

The inner class keeps the push payload in `mNotificationData`. `setNotificationParams` takes it as a `Map<String, String>` and assigns it directly. `getNotificationParam` returns the looked-up value after a containsKey check, or null. Every read of the map except the two `fileUuid == null` checks casts the result to `(String)`: fileName, name, url, sender, messageTitle, fileUuid, folderName, workspaceName, rootFolder and documentNotificationDataJsonList. The two URI builders also cast the result of `getNotificationParam("siteUrl")`, which is already declared to return a String, since it assigns into a `String innerParam`.

Because the map is parameterised with String values, `get` already returns String. Every one of these casts is a no-op, and the compiler or IDE flags it as redundant. I am taking that the field itself is declared `Map<String, String>`, since the setter assigns a map of that type to it. If it were a raw or `Map<String, Object>` field, dropping the casts would break compilation in places like `mFileName = ...` and `String tmp = ...`, so I check the field declaration before editing.

The fix is to delete the casts and nothing else. I am not changing the field type, introducing a typed accessor, or routing everything through `getNotificationParam`. That method has a containsKey guard, but plain `get` already returns null for a missing key, so switching would not change behaviour. It would just widen the change. Keeping the edit purely mechanical makes it easy to review.

Edge cases are about whether removing a cast changes overload resolution or string conversion. The `getString(int, Object...)` calls take varargs of Object, so a String argument binds the same with or without the cast, and null still becomes "null" in the format. `Boolean.parseBoolean(String)` receives the same static type, and null still yields false. The string concatenations for the JSON wrapper and the two `Uri.parse` calls used `(String)` on a value that may be null. Without the cast, concatenation still renders null as "null", so "{\"documentNotificationDataJsonList\":null}" and "null/permissionrequest/..." come out exactly as before. `TextUtils.isEmpty(messageTitle)` and the `fileUuid == null` checks are unaffected.

Nothing else should need to change, because the types seen by callers are identical. I do a quick search for any remaining `(String)` casts on this map elsewhere in the class, so the cleanup is consistent.

Tests only need to pin down that behaviour is unchanged. For a few representative types, such as SHARED_FILE, VIEW_PERMISSION_REQUEST with and without fileUuid and with rootFolder true, and a multi-file type, a test feeds a payload and asserts the title and text. It checks that fileName and name still fall back to each other. It also checks that `getOpenWithLink` and the permission-request link build "siteUrl" plus the fixed suffix, including when siteUrl is absent.